In the workout editor, tapping Delete right after recording a workout erases it at once, with no chance to back out. One accidental tap loses a whole recorded session. Tapping Delete should first ask whether the user really wants to delete the workout. The workout should go away only when the user confirms, and nothing should change if they ignore or dismiss the prompt.

Right now kind 0 of OptionClickListener handles the button beside the save row. In delete mode (finishMode 0) with a valid workoutId, it calls the content resolver's delete on MatDbProvider's workout header URI for that id. That flags the row deleted and drops its points, segments and markers. The code then falls through and finishes the activity. So the destructive step and leaving the editor happen in one tap. I want delete mode to show a Snackbar on the editor's root view instead, asking "really delete" with a Delete action. Then I break out of the case so the editor stays open while the user decides. A dialog would also work, but a long Snackbar with one action is lighter and fits a screen the user is about to leave anyway. Outside delete mode the button still just closes the editor.

The real deletion moves into the action. It is a DeleteWorkoutAction holding the fragment, run through the shared ClickListener as kind 7. ClickListener still needs its kind 7 branch. That branch should do the provider delete, keep the workoutId >= 0 guard I'm dropping here, and close the editor afterward. The layout needs a workout_editor_root id, and the Really_delete_workout string has to exist. A test should check that tapping Delete leaves the workout row untouched. It should also check that confirming removes it and finishes the activity, and that the non-delete mode still closes without saving.